This playlist manager still refers to the Playlist API by its old names: the nested expander class, its method for appending tracks, and the loader's state enum. The other playlist managers in the project have already moved to the current Playlist API, so this one is now out of step and will not build against it. It should use the current names, and loading, expanding and cancelling must behave exactly as before. In particular, a CANCEL intent or the service being destroyed must still stop a loader or expander that is running.

This service keeps two volatile task fields, playlistLoader and playlistExpander, so that the main thread can cancel work that onHandleIntent runs on the worker thread. The expand path builds a Playlist.PlaylistExpander from the current playlist's id and name. It copies coverUrl, genre and source onto it, then calls expand with the four string arrays for files, titles, descriptions and track types, and finally calls build(). There are two cancel paths, onStartCommand for ACTION_PLAYLIST_CANCEL and the teardown path. Both set playlistLoader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED and call cancel() on the expander. The Playlist API now names these Playlist.PlaylistBuilder, addTracks and Playlist.PlaylistLoader.State, as the sibling managers already use them, so this file has to follow.

I am keeping this a pure rename. The field type and the constructor call become PlaylistBuilder, with the same (id, name) arguments. expand(...) becomes addTracks(...) and still feeds into build(). Both CANCELLED assignments move to the State enum. I am keeping the field name playlistExpander even though its type is now a builder. Renaming the field would spread through every null check and cancel call without changing any behaviour, and the comments already speak of expansion. The conditions around cancellation stay exactly as they are: in the teardown path, the SAVING guard on the loader and isRunning() or isPending() on both tasks, and on the CANCEL path, only the null checks.

I still need to go through the rest of this file for other uses of the old loader API. The sibling managers now use isFailed instead of isTimedOut, timestamp instead of lastModified, getPlaylist, and AudioService.onPlaylistLoaded and onPlaylistExpanded, so the load and broadcast code here may need the same updates. A test should check that expanding a loaded playlist produces one that carries the original id, name, coverUrl, genre and source plus the appended tracks. It should also check that a CANCEL intent, or destroying the service while a loader or builder is running or pending, leaves the loader in State.CANCELLED and the builder cancelled, and that a running save is not interrupted.